The enum used for the 332 recovery sendType in package Oe is called just `J`, so signatures such as `sendValidationCode(J codeSendType, ...)` say nothing about what the argument means. It should get a descriptive name so the recovery presenters and the request read clearly, with the values sent staying the same.

Today `sendValidationCode` in the recover validation code presenter takes a `J`. That enum holds Sms, Question and Pre_Paid and says how a user proves identity during recovery. The same type appears in `RecoverAnswersPresenter.submitAnswers`, in the `Interface332Request` constructor and its vars field, in both recovery fragments, and in the communication test presenter and fragment. I am renaming the enum to `RecoverySendType` rather than only adding comments at each call site. The name then carries its meaning everywhere it is used, and the constants keep their names.

The doc comment says the value is sent by name. Only the type name changes, not Sms, Question or Pre_Paid, so what goes over the wire should stay the same. Every import and use has to move together, or the build breaks. The comment in the validation code fragment still says J.Pre_Paid and J.Sms and probably wants updating. A test should check that a serialized 332 request still emits the same sendType strings.